The RenderView interface and its callbacks mark their nullability with annotations named F and G, imported from a package called c.a. What these mean is unclear to anyone reading the code, so the null contracts on the render surface and callback methods are hard to follow. The same opaque annotations appear across the app. The contracts should use the standard, recognisable AndroidX nullability annotations, so that readers and tooling can tell which values may be null.

Today RenderView has addRenderCallback and removeRenderCallback, which take a RenderCallback marked @F. The RenderSurface getters getSurface, getSurfaceHolder and getSurfaceTexture are marked @G. getRenderView is marked @F, and the three RenderCallback methods take a RenderSurface marked @F. From how these are used, F is probably "never null" and G "may be null". The getters for surface, holder and texture can legitimately lack a value. getRenderView is what SurfaceCallback compares against the current render view, so it must be present. I will swap F for androidx.annotation.NonNull and G for androidx.annotation.Nullable, one for one. This keeps every contract exactly as it is and changes only what the annotations are called, with no change in behaviour.

Implementers have to move in step so that overrides carry matching annotations. SurfaceCallback's three overrides need to change, and other code uses the same c.a imports and needs the same change. That includes EmotionEditText's constructors and the image-load targets that currently extend m_2 with f_2 transitions. Those targets should move to Glide's SimpleTarget and Transition at the same time. I still need to check that androidx.annotation is on the classpath for every module involved. There is no runtime behaviour to test. The build compiling and lint's nullability checks passing against the new annotations is the real check.